The activation events field, and the other shared event streams across the app, are typed with the opaque name Xv.v0_2. That hides that these are Kotlin MutableSharedFlow instances. The wanted outcome is for those declarations to use the standard flow type, so the code is readable and its intent is plain.

In ActivationFlagSetter, the coroutine body reads this.viewModel.details.activation.events into a local typed as Xv.v0_2 and then passes Unit to it. Elsewhere the same type backs fields like scope, eventBus, valueFlow and httpErrors. One caller already builds a function reference to MutableSharedFlow.tryEmit on a v0_2 value. So v0_2 is almost certainly just MutableSharedFlow under an unclear name. I want to retype this local to kotlinx.coroutines.flow.MutableSharedFlow and add that import. I'd rather do that than add a wrapper or alias, because a wrapper would keep the indirection around.

This file is only one piece. Every field, parameter, cast and import of Xv.v0_2 across the codebase has to move in the same sweep, or assignments between old and new types will fail to compile. The .n(...) calls on casts still need a look, since MutableSharedFlow may expose the emit under a different name. A test should check that activation events still receive Unit exactly once when this body runs.